The response beans for the refund screen, and the pay, confirm and ship-order beans beside them, are meant to be read-only views of what the server returns. Today each one carries a public setter for every field, including the nested refund-map and process-step classes. Any screen or adapter can therefore change a parsed order after the fact, and readers of a bean cannot tell whether its values still match the server's. I want these beans to expose their data for reading only, with the same fields and getters as today, and with parsing and passing them between screens unchanged.

CHY_OnRefundBean implements Parcelable and holds the refund details for an order. That covers the car and route names, member and company names, the codes rpcode and rrcode, rppaycost, rpcarnum, time1, rpgsmemid, and a nested RefundmapBean. RefundmapBean is Serializable and holds rramount, rrcode, spname and a list of ProcessBean. ProcessBean is also Serializable and holds gssendtime, spname and status. Every one of these fields has a getter and a matching public setter. The sibling beans WeiConfirmBean, CHY_WeiPayBean and CHY_WeiFaHuoBean follow the same generated getter/setter pattern.

The setters are not needed for the beans' real job. The fields are filled when the server JSON is parsed and, for the Parcelable outer class, probably when the object is rebuilt from a Parcel. The rest of the app only reads them. Leaving public mutators in place invites callers to change a response object in place, so one screen's edit can leak into another screen that holds the same instance. It also makes the classes twice as long as they need to be. I plan to drop every setter in these beans, nested classes included, and keep each getter exactly as it is.

The code suggests another route: keep the setters but stop calling them, or mark them deprecated. That leaves the door open and does nothing for readability, so I am not taking it. Making the fields final and filling them through constructors would be stricter. But it would fight with how JSON parsing and the Parcel constructor probably assign fields, and it would mean rewriting the construction side for every bean. Removing the setters gets the read-only surface without touching how the objects are built.

The edge case that matters is the JSON library. If it fills private fields by reflection, as Gson does, parsing is unaffected. If the project uses a parser that needs setters or public fields to bind properties, the beans would quietly come back empty. I still need to check which parser these classes go through and how it is configured before relying on this. The same goes for the Parcelable side. Its constructor should assign fields directly and not go through setters such as setRefundmap. I need to confirm that in the part of the class outside these hunks. Java serialization of RefundmapBean and ProcessBean does not use setters, so it should not be affected.

Other code also has to be checked. Every call site of the removed setters will fail to compile. That includes any adapter or activity that patches a field like status, rpcarnum or refundmap, and any place that builds these beans by hand for tests or defaults. I need to search the project for those calls. Where a caller really needs a different value, it should probably keep that value locally rather than write it back into the bean. The same sweep applies to the other beans changed alongside this one and to the further files in this cleanup.

A test should cover three things. First, parse a representative refund response into CHY_OnRefundBean and check that the getters return the expected values, including the nested getRefundmap(), getRramount() and the process list with getStatus(). Second, write the bean to a Parcel and read it back, and check that the fields survive. Third, serialize RefundmapBean and check that it round-trips. Matching parse checks for the pay, confirm and ship-order beans would catch a parser that silently depends on setters.